Learning objectives are parsed incompletely or wrongly in several cases. When a learning objective has footnote paragraphs, the header label built from its sections disappears. When the header part is absent, the footnote paragraphs are never read. Anchors whose attributes come in an unexpected order, or with fewer attributes, get the wrong class, href and data-uri values, or fail outright. Malformed input or a truncated document can leave the parser spinning forever. Every part of a learning objective should be kept, anchors should be read reliably, and parsing should always end.

In the element-building method, the code that reads nested elements sits inside the same enclosing block that builds the header label from the element's sections. Its footnotes become the learning objective's paragraph items. That placement has two effects. First, the footnote paragraphs are read only when that enclosing block runs, so a learning objective whose header part is missing loses its paragraphs too. Second, once the paragraphs are collected they are handed over with `learningObjective.setItems(items)`. That probably replaces the item list wholesale, throwing away the `textElementHeaderLabel` just added with `addItem`.

I want to move the nested-element handling out one level, so it runs whenever `element.getNestedElements()` is non-null and non-empty. I also want to append each paragraph with `addItem` instead of replacing the list. I could instead prepend the header to `items` before calling `setItems`, but the header is added inside a conditional block. Appending keeps order naturally: header first if present, then footnotes. It also no longer depends on what `setItems` does. The rest of the behaviour stays as it is. Only the first nested element is read, and a footnote whose sections are null or empty still yields an empty paragraph.

In the pull-parser loop, `while (nesting != 0)` keeps calling `xmlPullParser.next()`. Any `XmlPullParserException` or `IOException` is logged and the loop carries on. A parser that has failed usually keeps failing or stays in the same state, so `nesting` never reaches zero and the loop never ends. The same is true if the document ends before every opened tag is closed, because `END_DOCUMENT` falls into the default branch. I plan to break out of the loop after logging, and to treat `END_DOCUMENT` as setting `nesting` to zero. The comment about failures needs to say that parsing stops. Whatever the loop has built up to that point stays in the learning objective. I think that is better than discarding it, but it means a half-parsed objective can come back. The callers still need a look to be sure they can cope with that.

The anchor branch reads `getAttributeValue(0)`, `(1)` and `(2)` and assumes they are class, href and data-uri in that order. Attribute order in XML carries no meaning. An anchor with attributes reordered, an extra attribute first, or fewer than three attributes gives swapped values. With too few it probably throws an index exception, which the catch clause does not handle. Reading by name with `ParseUtils.getAttributeIgnoreCase` and the `CLASS` constant, plus the literals "href" and "data-uri", removes the dependence on order. A missing attribute then probably comes back as null instead of failing. I need to check how `li`, `href` and `dataUri` are used later and make sure null is handled there.

Edge cases to keep in mind are a learning objective with footnotes but no header sections, one with both, and one with neither. Nested elements whose first entry has null or empty footnotes should add nothing. I also need to watch that moving the block does not change which variable `element` refers to at the new level.

Tests should check that header and footnote paragraphs both appear, in that order. They should check that footnotes appear when there is no header, and that anchors with shuffled or missing attributes yield the right values. They should also check that a truncated document, and a stream that throws partway, both end the loop instead of hanging.